The menu screen's field and handler names do not describe what they hold or do. The per-save-slot summary arrays are named unitIds and unitLevels, though they hold each slot's story stage and first hero's level. The help page counter is called menuIndex, and several key handlers and draw methods have generic names. These names should match their real meaning so the load-slot and help code is readable and safe to maintain.

In the shared base screen, the save-slot summary is read from the head of each record. It reads a short for the map id, a byte for the first hero's level, and a byte for the story stage, and stores the two bytes in menu.unitLevels and menu.unitIds. When a game is saved, the same arrays get actors[0].level and Actor.currentStage. The load list shows them as texts[1][0] plus the level, then texts[5] indexed by the "unit id", which is really a stage index. So unitIds is plainly wrong, and unitLevels hides that it is per slot. I'm renaming both to slotStages and slotLevels rather than just adding comments, because the wrong name shows up at every use and comments would not fix that.

The rename has to be made in MenuScreen's declarations and initialisers too. I'm also cleaning up that class's other names while I'm there: menuIndex becomes helpPage, the state handlers become handleHelpKey, handleLoadKey, handleSoundKey and handleSoundPromptKey, and the draw methods become drawLogo, drawTitle, drawLoadMenu, drawAbout, drawSoundMenu and drawSoundPrompt. StoryScreen steps the help page with a modulo of 6. Its pre-increment form is replaced by a plain (helpPage + 1) % 6, which gives the same result without mutating the field twice. Behaviour should not change. The existing title-page tests only need the field renamed, and they should still pin down the wrap from 5 back to 0 and the backwards step.